The product screen's comments section can't reach the views it needs through the comments-and-offers binding. The Kotlin code looks up the comment list, the section title and the "show all" label by their layout names, which the binding doesn't expose. It also has no handle on the loading indicator. The binding needs to expose these views so the product screen can compile and drive the comments area.

Right now CommentsOffersBinding holds headerView, contentLayout, commentsList, offersLabel, commentsLabel and sendCommentCell as public fields under their own names. The product screen's Kotlin refers to these views as rvComment, tvSectionTitle and tvShowAll. From Kotlin those read as getter calls, so the simplest bridge is three final getters that return the existing fields. Renaming the fields would break whatever already uses commentsList, offersLabel and commentsLabel. The mapping is not obvious: tvSectionTitle goes to offersLabel and tvShowAll goes to commentsLabel, and I need to keep those pairings exactly. The screen also needs the loading view. That isn't bound yet, so I'm adding a loadingView field of type ConstraintLoadingView and passing it through the constructor.

The constructor change ripples into CommentsBinding. It has to register R.id.loading_view in sViewsWithIds at index 7, grow the mapBindings array from 7 to 8, and pass bindings[7] as the new argument. Its comment about the size of 7 will then be stale. Any other subclasses of this base probably need the same update and still need a look. A test should inflate the layout and check two things: each getter returns the expected view, and loadingView is non-null.